The brand collection selection fragment calls its libraries through short, unclear method names: the Snackbar for the five-collection limit, the continue FAB's show and hide, Gson serialization of the selection, the fragment's arguments, the action bar title, and even its own onResume and onCreate overrides. Nobody can tell what the code does without guessing, and it probably does not match the documented APIs. Every call and override should use the standard public method names, with no change in behaviour. The other fragments need the same treatment so the screens stay consistent and maintainable.

This fragment lets the user toggle brand collections in an expandable list. Enabling one more collection when countEnabledBrands() is already 5 or more shows a long Snackbar built from hint_maximum_brands and returns true. Saving serializes each BrandCollection to JSON into a HashSet, so duplicates collapse. The continue FAB is hidden at setup and then hidden or shown depending on whether enabledCount is 0. Resuming sets the action bar title to title_collection_select, attaching grabs the host activity, and creating sets up screenName and FirebaseAnalytics. The logic is fine. The trouble is that every call into Snackbar, FloatingActionButton, Gson, Fragment, AppCompatActivity and ActionBar goes through names like W, M, l, t, s, l1, Q, w and h.

The worst of these are the overrides. A0 and f0 carry @Override and call super, and from their bodies they are clearly meant to be onResume and onCreate. Under those unclear names nobody can confirm that the title and analytics code runs at the right point in the lifecycle. They probably do not resolve against the documented Fragment API either. The same goes for h() as getActivity(), l1 as setArguments, and Q() as getSupportActionBar(). The Q() on the activity is a different method from the Q() other fragments call on themselves, which that code's context shows to be isAdded(). So the same short name means different things depending on the receiver, and that is hard to read safely.

I'll rename each call one for one to its documented name: make/show on Snackbar, hide/show on the FAB, toJson on Gson, setArguments, getSupportActionBar, setTitle, getActivity, onResume and onCreate. I considered small wrapper helpers, for example one updateFab method covering the three places that switch the FAB on enabledCount. That would be a refactor on top of a rename, though, and it would hide whether behaviour changed. A plain rename keeps each call site as it was: the (short) 5 format argument, Snackbar.LENGTH_LONG, the `>= 5` guard and the `== 0` checks all stay the same.

There are a few edge cases. In the branch where the Snackbar shows, the guard still returns true before the toggle happens, and that must stay. The setup path hides the FAB regardless of state, and later updates decide visibility. The renamed onResume must still call super.onResume() first, as A0 called super.A0(). The ClassCastException handling around getActivity() stays as is, even though the call itself is unlikely to throw it.

This isn't only one file. ScanFragment needs isResumed, dismiss, isAdded, getString and the ShowcaseView.Builder setters and build. It also switches to getSrgbShortValues on the slot, which I should check exists on that class. PaintBrandBrowserFragment and SwatchesBrowserFragment need the same lifecycle, arguments and action bar renames. Other fragments in the project probably use the same names too and still need a look, because one leftover call would keep the build from matching the library.

For verification, the project should compile against the real library versions. A fragment test should check that newInstance puts argsInstance into getArguments(), and that resuming sets the toolbar title to title_collection_select. It should also check that the FAB is hidden with zero collections enabled and shown otherwise, and that a sixth selection attempt shows the limit Snackbar and leaves the count at five. Serializing the saved selection with toJson should produce the same strings as before, so a stored selection still reads back.